The inbound and outbound mapping methods in Mapper are hard to read because of leftover naming noise. Each method declares a SOAP-style variable that is set to null and never used. It then works with a second variable of the same name plus a "1" suffix. Results are put into throwaway locals only to be returned on the next line, and the part-to-QName helper computes a namespace that nothing reads. I want these methods cleaned up so each variable has one clear, meaningful name, with no dead locals. Behaviour must stay exactly the same, so that later fixes to style resolution are easier to review.

Right now the inbound path declares `destSoapStyle = null` near the top and never uses it. Each branch then declares its own `destSoapStyle1`. It first takes the service-level style from `destServiceInfo.getSoapStyle()` and falls back to the operation's style when that is null. The outbound path does the same with `sourceSoapStyle` and `sourceSoapStyle1`, and it also reuses `destSoapStyle1` in the document-literal check and in the primitive-literal branch. A reader has to work out that the suffixed name is the real one and the plain one is dead. That makes the style-resolution code, which is already subtle, look more complicated than it is.

The fix is to delete the unused top-level declarations and rename every suffixed variable to its plain name. Once the outer `destSoapStyle` and `sourceSoapStyle` are gone, the plain names are free. Each branch can then declare its own without clashing, because the branches are separate scopes. I have to check that no inner declaration ends up in the same scope as another of the same name. In the outbound method, `destSoapStyle` is declared at the level where the primitive-literal branch later reads it, so that reference still resolves. `sourceSoapStyle` is declared separately in the literal branch and in the rpc branch, which are siblings.

Another option would be to keep the outer declarations and assign into them instead of declaring new locals. That would widen the variables' scope for no reason and leave null-initialised values sitting around. Narrow declarations are clearer. I will also inline the `document1` temporaries into direct `return getDocumentFromDO(...)` calls. They are only ever returned, so nothing else changes. In the part-to-QName loop, `namespace` is assigned and never read, so it goes. I will rename `name1` to `elementName` because it holds the element's local part.

None of the edge cases change behaviour, and I am deliberately not touching them here. If both the service and the operation report no style, the call to `.equals("rpc")` on the style still throws, as it does now. The branches that call `destSOperation.getSoapStyle()` without a null check still do so. Changing either would be a behavioural fix and belongs in its own change. The only requirement is that every place that read the suffixed variable now reads the renamed one. This covers both `createInboundStructure` calls, both `createOutboundStructure` calls, the `.equals("rpc")` check in each method, and the rpc check in the primitive branch.

Nothing outside this file should need to change. All the renamed identifiers are method-local, and the public signatures stay the same. The unused `namespace` computation only called getters on `part.getTypeName()`, and that same null-guarded call is still made for `typeName`. Dropping it should not change observable behaviour, though it is worth confirming those getters have no side effects.

Tests should pin down that behaviour is unchanged. For the inbound mapping, cover a service that declares rpc style and one that declares no style, so the operation's style is used. For the outbound mapping, cover the document-literal complex path, the primitive-literal path with both rpc and document style, and the rpc path. For the rpc path, check that the returned Document's root is in the service namespace and named after the operation. Also check that the part-to-QName helper still prefers the element name and otherwise falls back to the type name.